Tidy up a few date and version helpers in the utility class so they read clearly. Some of them keep single-use locals that add nothing, and the version helper keeps the release string in a variable named `tmp` that says nothing about its contents. Behaviour must stay exactly the same, since callers depend on these helpers.

Right now `formatDate` builds a `Date` into a local and formats it on the next line, and `parseDate` stores the parsed result in a local only to return it straight away. Both locals are used once, so I return the expression directly. For `parseDate` the flow is unchanged. A `ParseException` still hits the same catch block, which prints the stack trace and falls through to whatever the method returns after the try. I'm leaving that fallback and the error handling as they are. `getReleaseVersion` reads `android.os.Build.VERSION.RELEASE` into `tmp`, cuts it to its first two characters when it is longer than one, and parses that with `Float.valueOf`. It swallows `NumberFormatException` and returns 0 in that case. I'm only renaming `tmp` to `release`.

I'm deliberately not touching the truncation, the length check or the swallowed exception. Changing how "5.1" or "14" gets parsed would change results for callers, and this is a readability change only. The existing comment already describes those cases, and it stays accurate. A test should confirm that the results don't move. `formatDate` and `parseDate` should still round-trip a known value with a fixed pattern. An unparseable string should take the same fallback path as before.